The records tests for jobs P7–P8 (communication and site survey records) skip the way a user actually reaches them. Today they log in and then launch the records screen directly with a hard-coded order id and type. Nothing checks that the order list, the order detail and its wedding-service tab ("婚礼服务") really lead to the right records screen, or that the tab's "沟通记录" and "实勘记录" entries open the matching type. The tests should start from the order list, open a named order's detail, switch to its service tab, and tap the entry, as a planner would.

Right now the `records` helper in RecordsTest calls `login(PLANNER, PASSWORD)`. It uses the resulting MainActivity only as a context to build an Intent for CommunRecordActivity, carrying an "orderId" such as "20103" or "20102" and a "type" of 1 or 2. It builds that activity with Robolectric directly and waits until the expected text appears. That exercises the records screen in isolation. The extras it passes are my guess at what the service tab sends. If the detail screen passed a different key, the wrong order, or swapped the two types, these tests would still pass.

OrdersTest already knows how to reach an order's detail. Its `detail(button, row)` goes from the list button, such as "已签约订单 (1)", to the row for the couple, taps it, and returns the PlannerOrderDetailActivity via `next`. I'd rather reuse that than copy the navigation, so I'll widen it from private to package-private. The alternative is starting from MainActivity and driving the list myself inside RecordsTest, but that duplicates OrdersTest's `list` and `tapRow` logic. The two paths would then drift apart.

The new `records(button, row, type, shown)` gets the detail and clicks "婚礼服务". It then settles until "沟通记录" is visible, so the tab content has really rendered. Next it clicks "沟通记录" when type is 1 and "实勘记录" otherwise, picks up the started CommunRecordActivity with `next(detail, ...)`, and keeps the existing settle on `shown`. The type argument no longer feeds an extra. It only chooses which entry to tap, so a mix-up between the two entries now shows up as the wrong screen text.

The detail screen relies on real tab behaviour. OrdersTest probably uses its own RealTabHost and RealTabSpec shadows for that, so RecordsTest needs the same `@Config(shadows = ...)`, referencing them as OrdersTest's nested classes. The service tab's entries may also lie below the default screen height, so a click could miss them. I'll add the tall "h1600dp" qualifier to keep them laid out and clickable. I should check that these shadows and the qualifier don't disturb the later screens these tests reach, such as the tag, crop and media-player steps. MainActivity is no longer used here, so its import goes, and PlannerOrderDetailActivity and Config come in.

Each test now names orders by their list button and row instead of by id. Order 20103 becomes "已签约订单 (1)" / "新人王晨", which has empty records ("暂无沟通记录", "暂无实勘记录"). Order 20102 becomes "跟踪中订单 (2)" / "新人李想", which already has a communication note and a "金色酒店\n水晶厅" survey. I'm inferring that mapping from the fixture texts each test expects. If it were wrong, the `shown` settle would fail right away, which is the check I want. The test bodies after the helper stay the same.

What the tests should now pin down: the service tab is reachable from the order's detail. Each entry opens CommunRecordActivity for the order that was tapped and not some other one, which the order-specific expected text verifies. The two entries lead to the communication and survey views respectively. The existing add, edit, delete and refusal steps then run on a screen reached the real way.